In the podcast activity, choosing "track info" for a local or asset item opens the info dialog with artist, album and year always blank. The lookup result is thrown away and an empty result is shown. The callback meant to fill those fields is written against an interface and helper methods that do not line up with the activity and its task types. The dialog should show the metadata the lookup actually returns.

Today the non-live-stream branch passes an anonymous AudioFileInfo.Listener that ignores its result and calls showTrackInfo(item, DownloadResult.empty()), so the lookup result never reaches the dialog. ShowTrackInfoCallback already has the right shape: it removes dialog 3, fills the trackInfo fields and shows dialog 2. But it implements TrackInfoCallback with onTrackInfoLoaded(TrackInfo), and it calls hideTrackInfo, configTrackInfo and updateControls, which probably do not fit the activity as it now stands. AssetInfoTask takes a TrackInfoTask.Listener, and pendingTask becomes a TrackInfoTask. So I will make the callback implement that listener, with onTrackInfo(title, album, artist, year). The activity will then pass new ShowTrackInfoCallback(this, item) in place of the anonymous class, and the live-stream branch gets its own named download listener.

I could route everything through showTrackInfo, but that only accepts a DownloadResult and cannot carry the loaded fields. Instead I will do the cleanup inline, the same way showTrackInfo starts: null out pendingTask and pendingTrackItem, and reset trackInfoScrollY to 0 so the dialog opens at the top. The sibling Runnable task gets the same treatment. The title still comes from item.title, and the title parameter is ignored. One edge case needs care. The old code turned a null TrackInfo into empty strings, but now artist, album and year are copied as given, so I need to check whether the tasks ever pass null. A test should pin down that the loaded values appear in dialog 2, that shoutcast is cleared, and what shows when a field is missing.